The find-a-doctor tests can't yet check two things. The first is paging in the doctor lists, which needs more doctors in one speciality than fit on a page. The second is whether a like or unlike actually reaches the server. The test backend helper should be able to set up a speciality with more than a page of doctors and report which doctors a user has liked, so these behaviours can be asserted against server state.

Today DoctorsBackend can sign up a patient through usersignup and sign up a doctor at City General with chosen speciality, illness and insurance ids. It can't populate a speciality past one page. It also has no way to read back what the server thinks a user has liked. The like tests need to confirm that tapping the like icon, or unliking from the liked tab, really changes server state. Checking the icon drawable alone isn't enough.

I'll add a synchronized, lazily filled list of sixteen doctors in Dermatology, made through the existing newDoctor with ids "2", "3", "2". That is one more than a page of the doctor lists. Creating sixteen doctors is slow, so I cache them for the run rather than per test. The trade-off is that tests using them must not mutate those doctors in ways other tests depend on. I'll also add a reader that posts getlikes for a user and collects each row's doctor_id from the result array. This needs JSONArray, ArrayList and List imports.

Tests should poll this reader. A like should eventually yield exactly the liked doctor's id, and an unlike should eventually yield an empty list, because the client's request is asynchronous. A paging test should probably assert that the sixteenth dermatologist appears only after scrolling loads the next page.